The expert list tab (CustomExpertSearchFragment, the "/main/consultant" route) no longer fits the shared MVP base classes or the expert search presenter and view it relies on, so the screen cannot be built or used. It should work the same as before. On open it loads the filter options and the first page of experts, honouring a category passed in. Pull-to-refresh, load-more, the filter and sort pickers, and the retry button on the loading view should all keep working. This matters because the tab is an entry point for finding consultants.

Right now the fragment is written against an untyped BaseMvpFragment. It reaches its presenter through a `presenter` property, sets itself up in an `initView` override, and pads `getRootView()` by the status bar height using `StatusBarUtil`. It listens to the loading view through `LogoLoadingView.Listener` with `onRetry`/`onCancel`. It treats `cateId` as a string on both sides: when it looks up the category in the loaded search data, and when it builds the initial `CateItem`.

None of that matches the common library as it stands. BaseMvpFragment is generic over view and presenter, so I declare it as `BaseMvpFragment<ExpertSearchView, ExpertSearchPresenter>`. It also changes the names the fragment uses: I call `getPresenter()`, move setup into `onViewReady`, use `rootView`, and implement `onLazyLoad`. The status bar helper is `StatusBarUtils`. The loading view's listener is `LoadingListener` with `onResetClick`/`onBackClick`. `CateItem.cateId` is an Int, so the lookup compares `it.cateId.toString()` with the route's string, and the initial item uses `cateId.toInt()`. The `FragmentActivity` import also moves to the support-library class. I still need to check that this matches what `requireActivity()` returns in this base fragment.

ExpertSearchView belongs to the module's search screens, and its abstract members have to be implemented here too: `showLoading`, `hideLoading`, `showSearchData`, `showSearchConditions`, `showError`, `showExperts`, `appendExperts`, `showEmptyHint` and `showErrorToast`. I could rewrite the tab around those callbacks and the `Expert` bean. Instead I keep its existing handlers and its adapter, which work on `ExpertItem`, and make each member forward to them:
- `Expert.toItem()` copies the fields the rows need.
- `showSearchConditions` converts a `SearchResult` into a `SearchData` and passes it to `onSearchDataLoaded`.
- `showError` goes to `onLoadFailed`.

The presenter side changes with it. It gains `loadSearchData` and the two `loadDoctors` overloads. The view gets default, empty tab callbacks such as `onDoctorListFetched` and `onLoadStart`, so the search screens are not forced to implement them. `onRequestError` falls back to `showError`, which this fragment routes to `onLoadFailed`. A new FilterPopup also arrives for the filter panel. `onLazyLoad` stays empty, because loading already happens in `onViewReady` and `onResume`.

Edge cases:
- `cateId.toInt()` throws if the route ever passes a non-numeric id. I believe it is always numeric with "0" as the default, but that needs a look.
- `showSearchConditions` returns early on null.
- `showSearchData` treats a null list as empty and always reports page 1.
- `showEmptyHint` passes the current page as both page and total. That should leave the list empty with no further load-more.
- `appendExperts` and `showExperts` both go through `onDoctorListFetched` with the page they were given. The fragment's own page handling decides whether rows are replaced or appended.

Tests should cover the following:
- The presenter's query drops categories with id 0, always sends `showType` and `page`, and adds the price range only when one is set.
- A category id in the route selects the matching category and updates the subject text.
- `Expert.toItem()` carries every field the adapter binds.
- Pressing retry on the loading view hides the list and network error group and calls `refreshData(false)`.
- A failed request ends in the fragment's failure state rather than being swallowed by a no-op default.